The getters and setters on MenuData carry names that don't match what they hold. The handler stores image URLs through setMenuNames, the per-id item map through setSettings/getConfig, the ads array through setItems/getItems, the idle timeout through setPageSize, and the scan-item flag through setEnabled/isEnabled. Callers such as the pump screen's expiry timer and the file downloader read as though they use page sizes and menu names. Please rename the accessors and fields to say what the data is. Behaviour should not change.

MenuData has five fields whose names mean something other than their content. menuNames holds image file names, and the downloader passes them to findFilesToDownload. settings is a JSONObject keyed by item id, which getConfig looks up. items is really the ads array. pageSize is multiplied by 60000 to set the expiry timer on the pump screen, so it is an idle timeout in minutes. enabled is the scan-item flag. The handler already names its locals imageUrls, items, ads, idleTimeout and scanItemEnabled, so the fault is in the model, not in the data.

I'll rename the fields and their accessors to match: imageNames, items (now the JSONObject), ads (the JSONArray), idleTimeout and scanItemEnabled, with getItem(id) replacing getConfig. The risky spot is that the name "items" moves from the array to the object. setItems now takes a JSONObject, so a caller that still passes the ads array fails to compile rather than silently storing the wrong data. That makes a clean rename better than keeping old aliases. Deprecated wrappers would keep the confusing names alive and would leave an ambiguous setItems overload. getItem keeps its current behaviour: it logs and returns null when the id is missing, and I'm leaving that alone.

Every caller has to move with it: MenuDataHandler's end-of-document assignments, VerifyPump's sell and startExpiry, FileManagerTask's download call, and both PapFlowTest and MenuParsingTaskTest. The parsing test should keep checking the same values under the new names: item "2" has ItemExternalID 100002, the first ad's headline is "New", the image list is coffee, donut and week, the idle timeout is 30, and the scan flag is true. Other callers of the old names may exist and need a search.